The members injector for AddVehicleActivity has provider fields and parameters whose names do not match what they supply. The AppStatePresenter provider is called "navigator", the Observable<Boolean> that sets the secure flag state is called "connectivity", and the SessionWatcher provider is called "dialog". Anyone reading or debugging injection order has to work out from the types which provider fills which member. Each provider should be named after the member it injects, with the same naming across the sibling activity injectors. Behaviour, argument order and injection order must stay exactly as they are.

Right now AddVehicleActivityMembersInjector holds four providers: navigatorProvider for AppStatePresenter, connectivityProvider for Observable<Boolean>, subscriptionsProvider for CompositeSubscription, and dialogProvider for SessionWatcher. injectMembers passes them in order to BaseActivityMembersInjector.injectPresenter, injectSecureFlagState and injectSubscriptions, then to AuthenticatedActivityMembersInjector.injectSessionWatcher and injectSubscriptions. The names only make sense as history. Nothing here navigates, the Observable<Boolean> goes into the secure flag state, and the SessionWatcher has nothing to do with a dialog. Even the comment above the secure-flag call has to explain that "the connectivity stream feeds the secure flag state", which shows the name is a problem.

The fix is to name each provider after the member it fills: presenterProvider, secureFlagStateProvider and sessionWatcherProvider. subscriptionsProvider already fits, so it keeps its name. I considered naming the first one after its type, as appStatePresenterProvider, which is what the FindMateReconnection and BenderVehicleImage injectors are moving to. Here, though, the activity has no presenter of its own to clash with, and the target method is injectPresenter, so presenterProvider reads most directly. The siblings need appStatePresenterProvider because their own presenterProvider already names a FindMateTagPresenter or VehicleImagePresenter. What matters across the group is that secureFlagStateProvider and sessionWatcherProvider now match.

The rename has to reach the field declarations, the constructor parameters, the assert-and-assign pairs, the static create factory and its forwarding call, and the three call sites in injectMembers that use the renamed providers. I'll also check whether the comment about the connectivity stream still reads sensibly once the argument is called secureFlagStateProvider. It probably should be reworded or dropped, but that is cosmetic.

Edge cases are few because nothing changes semantically. Parameter order stays presenter, secure flag, subscriptions, session watcher, so callers of create or the constructor compile and bind the same way. The null check on instance is unchanged. The asserts still run only when assertions are enabled, as the existing comment says, so a null provider would still be stored and fail later; I am not changing that here. The same subscriptionsProvider still feeds both the base and authenticated subscription fields. Because the rename is inside this class, no other file depends on these private names, though the sibling injectors get the same treatment for consistency.

The main risk in a mechanical rename like this is swapping two providers of different types by accident. The compiler would catch a type mismatch, but a mix-up between fields of the same type would go unnoticed. In this class every provider has a distinct generic type, so a mistake would fail to compile.

A test should pin down the wiring, not the names. It should build the injector with four distinct stub providers, inject into an AddVehicleActivity, and assert that the presenter, secure flag state, session watcher and both subscriptions fields each got the value from the expected provider. It should also confirm that injecting into null still throws NullPointerException with the same message.